The comment screen keeps the id of the post being commented on in a misspelled field, "entitiyId". Sibling screens and fragments have similar unclear names, such as param1, whModel and gaggeredGridLayoutManager. These names slow down reading and invite mistakes when someone searches for or reuses them. The names should be corrected without changing what the screens send to the server or display.

In CommentActivity, initViews reads the intent extra "id" into a private field named entitiyId. That field is used four times. It is passed to getComments for the first load, for the swipe refresh after offset is reset to 0, and for each onLoadMore after offset is incremented. It is also sent as "type_id" in the JSON body when a comment is posted. The spelling is simply a typo for entityId. Because the field is private, I can rename it with no effect outside the class, and nothing reads it by name through the intent or JSON keys.

I am not touching the string keys "id" and "type_id". Those are the contract with callers and with the server, so changing them would break behaviour. Renaming is all this needs. The same cleanup covers matching spots in the neighbouring classes, such as userList in UserListActivity, blogModel in UserBlogAdapter and descriptive newInstance parameters. The field type and the other members (type, user_id, offset, limit) stay as they are. A test, if any, should confirm that the posted body still carries the id from the "id" extra under "type_id". It should also confirm that getComments still receives that same id on the first load, on refresh and on load-more. A successful compile with no leftover references is the main check.